Track items keep their file path in the `artist` field. Ringtone setting, tag reading and saving, rescans and folder selection in the file browser all read a file path out of `artist`, which is confusing and error-prone. Every place that needs a file location should read it from a clearly named `path` field.

Today `setAsRingtone` builds a `Uri` from `track_items[0].artist` when exactly one item is passed. Otherwise it falls back to the record at `currentPosition` and uses its `artist` string if that string is non-empty. The same misuse shows up in the tag editor's `saveField`, `loadTagRows` and `addEditRows`, in the media rescan after saving tags, and in `LibraryFilesActivity`. There, folder rows are matched by substring and directories are listed, both through `artist`. The real fault is that the file location sits in a field named for something else.

I'll switch every one of these call sites to `path` together, so that no caller still reads a path out of `artist`. The item classes have to populate `path` wherever `artist` used to carry it, probably in the repository or adapter code, and that still needs a look. I'm keeping the behaviour as it is: the empty-string check in the ringtone fallback and the substring folder match stay unchanged. A test should check that the ringtone URI, tag reads and the rescan all resolve to the track's actual file location.